On a fresh install the branch table is created empty, so the branch list has nothing to show and nothing to refresh from. The app should ship with the bank's head office branch already present. Then the list is never blank, and the first refresh brings in every later branch.

Today onCreate only creates the BRANCH table with its twelve columns and leaves it empty. The refresh probably asks for branches modified since the newest MODIFIED_DATE in the table. With no rows there is no such date, so the list starts blank and the starting point of the first fetch is unclear. I'll insert one head office row ("001") right after the CREATE TABLE, with an early MODIFIED_DATE of 1390/01/01 00:00:00. That gives the incremental refresh a fixed base. I'll pass the values as bound arguments so the Persian text needs no escaping. This is simpler than making the fetch code handle an empty table as a special case.

The seeded row has to survive a local wipe. ActionDialog.clearLocalData empties every table except a few, so BRANCH must be added to what it keeps. A test should check that the list shows one branch before a refresh, and more once the refresh fetches the later branches.